Every composable's restart lambda, AppDialog.show among them, passes its changed flags through A0.v_2.V, a name that tells a reader nothing. The flag update should go through one clearly named, shared helper, so that readers understand the recomposition path and the call sites stay consistent.

Right now AppDialog.show's restart lambda calls A0.v_2.V(changed | 1) and passes the result to the recursive show call along with the same arguments and i. The `changed | 1` keeps the caller's bits and sets bit 0. Only V is unclear. The same pattern appears in TitleTextKt, ToolbarIconKt, ConfirmDialogKt, MainScreen, SleepTimerDialog and others, so they should all move together. I'm routing the call through a flags.ComposeFlags helper with a descriptive name, updateChangedFlags. Renaming v_2 in place would touch code whose other uses still need a look.

The `| 1` stays at every call site, and so do the arguments and the default mask i. Only the function applied to the flags changes. Files that imported A0.v_2 directly lose that import. Files that use the fully qualified A0.v_2.V, like this one, only need the new import.

A test should pin down that updateChangedFlags returns exactly what V returns for the same inputs. For example, a changed value of 0 becomes 1 before the call, so the helper must return whatever V returns for 1. That way recomposition skipping behaves the same as before.